Every screen that opens the image picker passes a bare 0 or 1 to setSelectMode. Nothing at the call site says which number means single-select and which means multi-select. Each launch should state its intended mode by name, and the behaviour should stay the same, so the code is readable and hard to get wrong across the many copied launch blocks.

In this activity, both picker launches set the same select mode on the shared AndroidImagePicker instance before starting ImagesGridActivity with isCrop true. One is the path taken when read-storage and camera permissions are already granted. The other is the requestCode 2 branch of onRequestPermissionsResult. Both call setSelectMode(0). For a head-icon crop, 0 is meant as single selection, but the literal hides that. The same pattern is copied into HeadIconActivity, QRCodeActivity, the company and apply fragments, and the register activities. DesignerRegisterActivity passes 1 for its multi-select path, guarded only by a "多选" comment.

I'm switching every call site to the picker's named constants: Select_Mode_Single here, and Select_Mode_Multi where 1 was passed. Adding a local constant per screen would just spread the duplication further. Changing setSelectMode to take an enum would be a larger API change than this cleanup needs. Before relying on this, I still need to confirm that Select_Mode_Single is 0 and Select_Mode_Multi is 1 in AndroidImagePicker, so behaviour doesn't shift. A test, or a quick check, should show that after either launch path the picker reports single-select mode, and that the crop flow returns one image as before.